In the amount text watcher, the local variables that hold the parsed digits and the formatted amount have unclear names, `inilong` and `resultou`. That makes the formatting step hard to follow. They should be renamed to say what they hold, with the amount field behaving exactly as before.

When the input is not empty, the watcher parses it with `toBigInteger()` into `inilong`. It then formats that with a US `DecimalFormat` using the pattern "#,###,###,###" into `resultou`. Finally it sets the field to that string with commas replaced by dots. The names are unclear: `inilong` suggests a Long, but the value is a BigInteger, and `resultou` says nothing about its content. I'll rename them to `cleanString` and `formattedString`. `cleanString` is still a slight misnomer for a BigInteger, but it matches the "clean input, then format" reading.

This is a pure rename inside one block. The parsing, the pattern, the dot replacement and the "0" fallback for empty input stay as they are. A few other classes get the same kind of local rename (`previousSize`, `code`, `viewModel`), all behaviour-neutral. A test should confirm that "1234567" still displays as "1.234.567" and that clearing the field still shows "0".